The login home screen's behaviour cannot be moved out of the activity. Companion classes in the same module, such as the provider that opens the login screen with the user source, activity id and live id, cannot read the screen's login state, launch extras, banner list or language data. They also cannot trigger its third-party login helper or language popup, because all of these are private. These members should be reachable within the module, with no change to what the screen does, so the logic can live in separate, smaller classes.

Today LoginHomeActivity keeps everything private. That includes loginHelper and authLoginBean, the three lazily read intent extras (userSource, activityId, liveId), startTime, languageSelectBean and bannerList, plus getLoginHelper() and showLanguagePopup(). Any code outside the class that needs them, probably LoginHomeProvider, has nothing to call. The provider is being changed to pass userSource, activityId and liveId straight into a Bundle or into InternalJumpHelper.openLoginActivity. So it needs the plain String? values, not Lazy objects, and the activity's `by lazy` properties give exactly that to outside callers.

I am widening these members to internal rather than public. That keeps them out of other modules' reach while letting same-module helpers use them. It matches what is being done in EmailIsBindActivity and LinkEmailThirdFragment. I leave languagePopup and bannerAdapter private because nothing outside the class needs them. getLoginHelper() stays the single way to get a ThirdAuthHelper, so the lazy creation that wires onLoginSuccess to showLoading() still happens in one place. Outside callers should go through it and not read loginHelper directly, since that field may still be null. The extras read intent with a safe call, so they stay null when an extra is absent. showLanguagePopup() still does nothing until languageSelectBean holds a language list.

Other classes that use these members need a look so they compile against the new visibility. Tests should pin down that the provider forwards the same three extras the activity was started with, including null when one is missing. They should also check that getLoginHelper() returns the same instance on repeated calls, and that showLanguagePopup() is a no-op before the language list has loaded.